When a video ends and the next lesson sits in a chapter that is scrolled out of the course contents list (above or below what is visible, for example on a small screen), autoplay of the next video fails. It crashes on a missing row instead of moving on. The next video should start wherever its chapter lies in the list.

Today, when advancing to the next item, the fragment looks up the chapter's row with `findViewByPosition(chapterPosition)` on the layout manager of `courseVideosHeader_rv`. It then finds `item_course_content_rv` inside that row and clicks the lesson row. A RecyclerView only keeps views for laid-out positions, so a chapter outside the visible part has no view. The lookup returns null and the chained `findViewById` throws. The fix has to produce a row for that chapter before the click. `scrollToPosition` alone only requests a layout for a later pass, and this code needs the view right away. So when the lookup is null I scroll to `chapterPosition`, then force an immediate measure with EXACTLY specs at the list's current width and height, then lay it out at its current bounds. After that the row exists. Rows that are already present skip all of this and behave as before.

A test should open a course in a deliberately tiny window, for example `w200dp-h220dp`, and play the first lesson. It then reports `STATE_ENDED` through `onPlayerStateChanged` and expects `sectionIndex` 1, `lessonIndex` 0.